The top-up history screen edits the lists its adapters display from background threads. The voucher history list (TLDList) and the top-up list (topupListe) are cleared and refilled inside AsyncTask background work, while the UI thread may be drawing or scrolling them. This can make a ListView/RecyclerView crash with an inconsistency error, or briefly show empty or half-filled lists, especially on pull-to-refresh. Both histories should behave as they do now, with a first page replacing the list and later pages appending to it. The only difference wanted is that the displayed lists are changed exclusively on the UI thread.

Today GetVoucherHistory.doInBackground clears TLDList when startIndex is 0, and clears it a second time just after parsing. It then adds each converted TpeLoadingDetails straight into TLDList, all off the UI thread. onPostExecute then points Voucher_history_Adapter.listTLDs at TLDList and reapplies the search filter. The top-up task behaves the same way. It clears topupListe when startIndex is 0 or isThereNewLocalItem is set, clears it again after parsing, and addAll's the page in the background. Only notifyDataSetChanged runs through runOnUiThread. The adapter's backing list therefore changes without the adapter knowing, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

For the voucher task, the simplest fix is to collect rows into a per-task list, page, during doInBackground. In onPostExecute, which already runs on the UI thread, I clear TLDList when startIndex is 0 and then addAll(page) before the adapter is repointed and filtered. The flags allTLDsGrabbed and lastIndexTLDs can stay in the background, because the list view doesn't read them. I could wrap the mutations in runOnUiThread instead. But the voucher task already has an onPostExecute, so a buffer keeps the ordering obvious and avoids racing the post.

The top-up task does its list work through runOnUiThread, so I follow that pattern. The page clear and addAll(meta) move into the runnable that already calls notifyDataSetChanged. The meta array must then be effectively final for the anonymous Runnable, which it already is as a local. startIndex is read inside the runnable. It is a field, and it is set to 0 before that point in the restart case, so the runnable sees the reset value. For the early reset on startIndex 0 or a new local item, I post a runnable that clears topupListe and notifies the adapter. That keeps the screen from holding stale rows after a restart and keeps the adapter told about every change.

Edge cases: a page with zero rows still clears the list on a first page, as before. If the request fails, the voucher page stays empty. onPostExecute would then still clear TLDList on a first page, which matches the old clear at the start of doInBackground. For the top-up task, the early clear and the later clear-and-fill are both posted to the UI thread in order, so they cannot interleave wrongly. lastIndexTopups is still advanced in the background, and so is lastIndexTLDs.

Tests should pin down three things. A refresh (startIndex 0) replaces rather than appends in both lists. A later page appends after the existing rows. No mutation of TLDList or topupListe happens off the main looper, which I can check by asserting Looper.myLooper() == Looper.getMainLooper() wherever the lists change, under Robolectric. A pull-to-refresh while scrolling should no longer throw.